The GUI event listener decides whether to re-read a managed system's configuration by comparing its error detail with "Unauthorized" using reference identity. This gives wrong answers when the string is built at runtime rather than interned, so unauthorized systems may be re-read and the "unauthorized" log line may not appear. The same listener also swallows thread interrupts during its sleep. Both behaviours should be fixed.

In the configuration re-read path, the code checks `managedSystem.getSystemErrorDetail() != "Unauthorized"` and later logs when the detail `== "Unauthorized"`. These compare references, not contents. They only hold when the error detail happens to be the same interned literal. Any value read from a response or built by concatenation fails the check. An unauthorized but reachable system with a GUIDataProc would then get its configuration re-read, and the explanatory log line would be skipped. I'm switching both spots to `"Unauthorized".equals(...)` with the literal on the left. This also covers a null error detail, which a call on the getter's result would not. The `managedSystem != null` guard and the `isReachable()` check stay as they are.

Separately, the `Thread.sleep(2000)` in the earlier branch catches `InterruptedException` and discards it. That loses the interrupt status for whoever owns the thread. Restoring it with `Thread.currentThread().interrupt()` is the minimal fix, and it does not change the surrounding flow. A test should give the re-read path an error detail built with `new String("Unauthorized")`. It should assert that no re-read happens and that the unauthorized message is logged.